EventBus messages across the app are identified by bare integer codes such as 100000, 100032, 100035 and 100036. Posters and listeners each repeat the literal, and comments like "event 100000 tells listeners a login has completed" carry the meaning. That makes the code hard to read and easy to break: a typo in one place silently stops a listener from firing. The event codes should have named, shared definitions that every sender and receiver uses, with the current numeric values and behaviour left unchanged.

In the cash transaction fragment, onReceiveEvent switches on raw numbers. 100000 reloads the trade context through getBinanceTradeContext(symbol) and refreshes the child lists. 100032 dismisses tradeChooseDialog and casts event.data to String for the newly picked symbol. 100035 and 100036 write counts onto tabs 0 and 1. Those same numbers are posted and handled in many other places: the login and registration activities post or close on 100000, TransactionFragment switches to the cash tab on 100032, RegularFragment handles 100043 and 100044, and FetchIMUserRunnable posts 100008. Nothing ties a listener to its poster except matching the literal by eye.

I am adding named constants on an EventCode holder in the event package, alongside EventMessage. The names are LOGIN_SUCCESS, TRADE_CHOOSE, OPEN_ORDER_COUNT, CASH_POSITION_COUNT, REGULAR_METHODS_PAGE, REGULAR_INVEST_PAGE and UPDATE_USER_INFO. Each one keeps its existing numeric value. That matters because any poster I miss still interoperates, and the values stay identical. The constants need to be Ints so they remain usable as `when` branch labels. I considered a Kotlin enum, but EventMessage takes an Int code, so an enum would force changes to its constructor and to every caller. That is a larger and riskier step than this rename needs.

Every file that uses these literals must switch in the same pass, each with the EventCode import. Probably other files also post or listen on these codes, and those still need a search across the project. Comments that cite the raw numbers, such as "Event code 100000 closes this screen", could be updated too. The existing casts, for example event.data as String, keep their current behaviour. A test should pin each constant to its old numeric value, so a posted LOGIN_SUCCESS still reaches the handlers that matched 100000.